TranslateManager lets callers register translation listeners but gives them no way to unregister, so screens that go away stay in the list and keep getting callbacks. Config upload also crashes when no local or chat translate setting exists for the chat/user pair, and a null content string crashes the blank-content path. All three should be handled without crashing.

At present mTranslateListeners only grows. A screen that adds a TranslateContentCallback can't take it back out, so the manager probably keeps a reference to it after the screen is gone and keeps calling it. I'll add a matching method that removes the callback from the same collection. It needs to be public and named so callers can pair it with the existing add. Call sites such as activity or fragment teardown still need a look so they actually call it.

In the upload path, getTranslateEntity and getTranslateEntityFromChat can return null, and the code then builds UploadTranslateConfigApi from them. If either is null I'll return early, because there is nothing to upload.

In the translate path, StringUtils.isSpace(content) probably returns true for null. That lets content.trim() throw on null. In that case I'll pass an empty string to notifySuccess so the caller still gets a success callback.

Tests should check three things. A removed listener gets no further notifications. Upload returns early when either entity is missing. Null content gives an empty success result.